Once the search-question result page has finished loading, nothing in the tests confirms that its loading indicator goes away. A spinner left on top of the answer would go unnoticed. The result page's test should check that the indicator is gone after load.

Today the search-result test in SearchQuestionTest clicks confirm and waits up to 3000 ms for SearchQuestionResultActivity. It then only checks that the screen text contains the answer line "| 答案：3x = 20 - 5 = 15，所以 x = 5". That proves the page content arrived. It says nothing about the "indicator" view, which could still be on screen. The other page tests probably gain the same kind of check. The host's web view engine now runs a loaded page's body onload calls to the app, including calls with a boolean argument. That is most likely how a page tells the app to put its indicator away, so the test device can now exercise that path.

The assertion I want is that device.find("indicator") returns null once the result page has loaded. That asks for absence, which is stricter than checking visibility. It assumes find returns null for a view that is gone, and that is worth a look in Device. I pass device.screen() as the message so a failure shows what was on screen. This needs assertNull imported. The check belongs after the answer text has appeared, so the page has had time to load.